On the add-category screen, saving or pressing back is meant to dismiss the soft keyboard, but it toggles it instead. If the keyboard is already hidden it can pop up, or stay open over the previous screen. Leaving these screens should always close the keyboard. The other edit screens need the same fix.

In AddCategoryActivity, both the save handler and onClickBack call toggleSoftInput with HIDE_IMPLICIT_ONLY. That flips the keyboard's current state rather than forcing it closed, so the result depends on whether the keyboard happens to be showing. When it is already hidden, or was shown explicitly, the call can open it or leave it up, and it then lingers over the previous screen after finish(). That contradicts the comment in the save handler. I'll replace the toggle with hideSoftInputFromWindow using editCategory's window token. That call only ever hides, and it is tied to the field that owns the input, which makes it the right fit here.

The same pattern exists in AddTaskActivity and FavouriteEditActivity, each with its own edit field. TaskEditActivity is worse: it toggles with SHOW_IMPLICIT. All of them get the same replacement. The empty-text check comes after the hide call and keeps working as before. To test this, open each screen with and without the keyboard showing, tap save and back, and confirm the keyboard is closed afterwards and never opens.